The Razorpay product-order status post still depends on the in-house `lib.network` request wrapper and its callback interfaces. We want it built on plain Volley like the other payment and service requests, so the wrapper can eventually go. The posted form fields must not change.

Right now `RazorpayStatusRequest` extends `FormRequest` and takes `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorCallback`, then passes them straight to `super`. The chat, service and Razorpay payment requests are moving off the same wrapper at the same time, so leaving this one behind would keep the library alive for one class. Volley's `StringRequest` already does a form-encoded body built from `getParams`. The class imports `HashMap` and `Map`, so it probably overrides `getParams`, and that override should keep working unchanged. So I'll extend `StringRequest` and switch the constructor to `Response.Listener` and `Response.ErrorListener`. The constructor still just forwards to `super`.

I'm keeping the raw listener type to match the sibling classes. That compiles with unchecked warnings. I still need to check whether `FormRequest` set anything `StringRequest` does not, such as headers, caching, timeouts or retry policy. Every caller has to pass Volley listeners now, so those call sites need updating. A test should pin down that the posted body holds the same fields as before and that the listener receives the raw response string.